When company-domain single sign-on finishes, the final sign-in address may list the user id before the account token, not after it. The app should still sign the user in and open the main screen. The order of the address parameters should not matter, and a test should prove it.

StartScreensTest already drives the company-domain SSO flow: launcher, login, the "humanity_domain_btn", typing "harborcafe" into the domain form, and then the web view page that signInOnPage finishes. The existing tests probably only hand onPageFinished the address in the order the page builds it. Nothing checks the case where the user id query parameter comes before the token. A handler that reads parameters by position, or matches a fixed prefix, would quietly fail on that case.

I want a test named companyDomainSsoTakesTheUserIdBeforeTheToken. It runs the same flow, then rebuilds the finished address by reversing its encoded query parameters. It keeps the part before "?" as it is. Then it passes the rebuilt address to the web view client's onPageFinished. Reversing the real query is better than writing a fixed literal address, because it keeps the real token and id values. It also stays correct if the page adds more parameters later. The test should pin down two things: the next screen is BottomNavigationMainActivity, and AppPrefs reports EMPLOYEE as the current employee. If the production parsing depends on order, it still needs a look and a fix.